The upload sequence screen in the Android app leaks resources and can crash. If the first image of a selected sequence has no EXIF location, opening the map view fails instead of just showing the map without a centred camera. The GPX track file is opened for parsing and never closed. The map view's stop and destroy lifecycle calls are never forwarded. The background location calculation keeps running after the fragment's view is gone. The screen should tolerate images without location data, release the file and the map resources, and stop pending work when the view is torn down.

In onMapReady the fragment builds a CameraPosition by passing ExifUtils(SanselanWrapper()).getLocationFor(imageFiles[0]) straight into LatLng. The comment says the first image file must exist, but nothing guarantees it carries GPS EXIF data. I expect getLocationFor to return null in that case, and then the LatLng construction blows up. I'll guard with a null-safe let and only set the camera when a location exists. The rest of onMapReady, the gesture settings, clear and drawing, still runs either way. Without a location the map just keeps its default camera, which beats crashing. I'm not adding a fallback such as centring on the first polyline point. That would mean reordering code that runs after the camera is set.

The GPX parsing wraps a FileInputStream in parser.parse and never closes the stream, so every map open leaks a file descriptor. Using Kotlin's use block closes it on both success and exception. The existing catch still returns the partial polylineOptionsList, so the behaviour on a bad file doesn't change.

Lifecycle is uneven. onStart forwards to sequenceMapView, but I don't see onStop or onDestroy being forwarded. MapView needs both or it holds GL and other resources. I'll add onStop, calling the map's onStop before super, and onDestroyView, calling the map's onDestroy. onDestroyView fits because the binding is view-scoped and the map lives in the view. Any onResume, onPause, onLowMemory or onSaveInstanceState forwarding elsewhere in the file still needs a check so the pairs match.

The location observer ignores its Disposable in onSubscribe. If the user leaves before the calculation finishes, onSuccess can touch a dead view. I'll store it in a nullable field and dispose it in onDestroyView, before destroying the map. A test should open the map for a sequence whose first image lacks GPS and see no crash. It should also check the GPX stream gets closed, and that destroying the view while locations are still pending doesn't call back into the binding.